Several activities tear down their broadcast receivers in onDestroy by copying the same try/catch around unregisterReceiver, which swallows the error when the receiver was never registered. This repeated boilerplate should become one shared behaviour so every screen handles a missing registration the same way and stays easy to read.

Right now FindDistancedetails, ScanDevices, ScanDevicesDetails, BTSignalsDetails, FindDistance and BTSignalsActivity each wrap unregisterReceiver in a try that catches IllegalArgumentException. That exception is thrown when the receiver was never registered, for example in FindDistance when the Bluetooth or GPS conditions fail, or in ScanDevicesDetails before pairing starts. BaseAdActivity already has the same try/catch inside registerOnce, so the logic exists once in the base class but can't be called on its own. I'll pull it out into a public final helper there, have registerOnce call it before registering, and replace each copy in onDestroy with one call to it. That's better than adding an eighth copy or leaving registerOnce as the only entry point, because registerOnce always registers again.

Behaviour must not change. Only IllegalArgumentException is swallowed, and discovery is still cancelled before the unregister. The comments in FindDistancedetails and FindDistance that mention "the try" or "the catch" in onDestroy need new wording. A test should check that destroying an activity whose receiver was never registered doesn't throw, and that registerOnce still leaves exactly one registration.